The home feed should show weak-message cards next to normal message cards in one list, with each card picked by its item type. Right now the weak card's holder does not fit the home list adapter's holder type. That mismatch keeps it out of the feed.

WeakMsgCardHolder currently extends BaseMsgCardHolder, and its create factory returns HHHomeListAdapter.ItemHolder. The home adapter is being rebuilt around a single abstract BaseHolder with a bindData(item, position) method. It chooses WeakMsgCardHolder for TYPE_WEAK_MSG (20) and HomeNormalNewMsgViewHolder for everything else. HomeNormalNewMsgViewHolder is moving onto a shared BaseHomeMsgHolder base, so the weak card should move there too, and its factory should return BaseHolder. That lets the adapter's onCreateViewHolder accept both cards. I am not writing a separate adapter base for the weak card, because the two home cards should share one path for binding and clicks.

I still need to check that BaseHomeMsgHolder provides whatever the weak card inherited from BaseMsgCardHolder. That includes the bind hook and any click plumbing the OnClickListener relies on. Any other callers of WeakMsgCardHolder.create that expect ItemHolder need updating. A Robolectric test should put a type-20 item in the home list and confirm the weak card renders its text and handles taps. It should also confirm that other types still get the normal card.